Nothing in the chat test suite checks how incoming notice-style messages from a friend are displayed. Those are a withdraw or cancel notice, a recall, an order card and an OTC notice. It also does not check that an incoming file message gets a read report back to the sender. I want a test that covers this, so a regression in how these rows render, or in acknowledging a received file, is caught.

The existing tests in ChatMediaJobsTest log in as Alice, open a chat with Bob, and inject messages through incoming(id, type, content). They then inspect rows with row(chat, index, viewId) and check what went back to the relay with relayed(BOB, type). I can use the same helpers to feed one message of each notice type in a fixed order. Type 2001 carries a cancel title, 32 is a recall, 2000 is an order card, 80 is an OTC notice and 4 is a file. I then wait until messageList holds five entries. Each row should show the text it is supposed to show. For the cancel notice that is the JSON title in tv_withdraw. The recall uses the same view and reads the quoted sender name followed by the withdrawamsg string. The order card shows its title in txt_beizhu, the OTC notice shows its msg field in tv_title, and the file row shows its fileName in file_name.

The recall content "in-gone" probably refers to a message that is no longer present. The row should still show the generic recall text, which is a useful edge case to pin down. For the file, the test checks that Bob receives a type 33 relay whose content mentions "in-doc", which shows the file was acknowledged as read. This stays a single test because the rows only need each other for ordering.